Fetching search suggestions can leave the HTTP response open. On an unsuccessful status, on a reply with too few elements, or when parsing throws, the connection is never released. Repeated typing in search could then leak connections. Every suggestion request should release its response whatever the outcome.

Inside fetchSearchSuggestions, the call to RetrofitClient.okHttpClient.newCall(request).execute() is handled with let. The block returns early when the response is unsuccessful or when the parsed JSONArray has fewer than 2 elements. Nothing closes the response on those paths. If the body string is read, OkHttp probably frees the connection. But the non-success path never reads the body, and an exception thrown by JSONArray(raw) or getJSONArray(1) leaves the response to the garbage collector. Suggestions fire on every keystroke, so unreleased responses could pile up in the shared client's connection pool.

The smallest fix is to swap let for use, because Response is Closeable. Then close runs on every exit: normal completion, the early returns and exceptions. The labels become return@use, and the rest of the body stays the same. Other calls in the file may still rely on let with a response and need a look. A test should check that the response is closed for both early-return cases.